The BAC and PACE paths in AccessControlProtocol push and pop a per-step frame on ctx.stateStack. That frame type goes by a name, TraceFrame, and a method, build(), that do not say what it is for. Other code around this reader is being moved to clearer names, such as ReadState, MrtdAnalyticsLogger and logger. This file should use the renamed frame type and its finishing method. It should keep the same behaviour: the same push and pop order, the same state recorded, and the same tracer callbacks with codes 2 and 4.

Today both primary access control paths push a new TraceFrame onto ctx.stateStack before they start. BAC logs PRIMARY_ACCESS_CONTROL_BAC_START and calls tracer.h(2, key). PACE logs PRIMARY_ACCESS_CONTROL_PACE_START and calls h(4, key). At the end each path logs its END state and pops the frame, casting it back to TraceFrame. It then sets frame.state from ctx.state and calls build() to get a SecurityObjectInfo. That object goes to tracer.g with result.snapshot(). Nothing about this flow is wrong. The issue is that the frame type and its method have unclear names while the rest of the reading code is getting descriptive ones.

I'm doing a plain rename here. I'm not restructuring anything, such as replacing the stack with a local variable, even though each push is matched by a pop in the same method. The stack is shared through ctx, so other code may read it. Changing how it is used is out of scope for a naming change. So I change the type in all four places, the two pushes and the two pop casts, and switch build() to finish(). The rename has to be complete: if a TraceFrame were pushed and then cast as a ReadFrame, the cast would fail at runtime. The frame class itself also has to be renamed to match, along with any other code that pushes or pops it, and I still need to check for those.

A test should run BAC and PACE to completion. It should check that tracer.g gets codes 2 and 4 with a SecurityObjectInfo whose state matches ctx.state, and that the stack is back to its earlier depth afterwards.